The score drawer and the vocalise editor route both reach into the editor screen class for its static helpers: drawing a grouped "yi" note and opening the editor. These helpers should be reached through a single layout object, so that rendering and navigation no longer depend on the screen class.

Today NoteRowDrawer imports VocaliseEditScreen and calls its static drawYiNote with the canvas, an offset built from xOffset and _180y + paddingStart, the collected yiGroupNotes, and the yi note type of the first note. It uses the return value as yiSize. ZenteToDestination likewise calls VocaliseEditScreen.showVocaliseEditor. I am moving these helpers onto a NoteLayout object in app.ui. Callers then go through NoteLayout.INSTANCE instead of the screen class. I am not keeping forwarding statics on VocaliseEditScreen, because that would leave two entry points.

In this file the drawYiNote call keeps exactly the same arguments and return handling. Only the receiver changes. The VocaliseEditScreen import goes away, but the nested VocaliseEditContent import stays, since that class is still referenced. Any other callers of these helpers probably need the same edit, so I still have to search for them. A test should confirm that yiSize and the drawn yi group are unchanged for a grouped yi note run.